The exam query task still calls activity and adapter members by names that no longer match what the list activity and its adapter expose. The other list tasks and the activity's handler are being brought onto one shared set of names, so this task has to follow or it will not build. After a query, the exam list, selection state, page controls and error handling should behave as before.

Today the result handler does four things. On success it resets the adapter and loads the returned rows from position 0. A null or empty result still resets the list so old rows disappear. In select-all mode it makes the rows checkable again, then refreshes the page state. Codes 1, 2 and 3 hide the progress and show the query-failed, no-network or server-failed toast. Every outcome ends by dismissing the progress dialog and the menu. The problem is naming only: reset, load, selectAllMode, setCheckable, refreshState, hideProgress and dismissMenu are old names. The handler already uses refreshList and checkUnlocked, and the sibling delete and upload tasks are moving to addItems, usingSelectedList and updatePageControls, with restorePage and clearSearchFocus used by the handler and the order query task.

I could add alias methods on the activity instead, but that keeps two vocabularies alive. I will only rename the calls and keep the logic, branch order and toast texts as they are. One thing needs a look: clearSearchFocus must really do the end-of-task cleanup that dismissMenu did here. I will leave the ArrayList cast and its comment alone. A test should pin down four things: a non-empty result fills the adapter, an empty result clears it, select mode rechecks the rows, and each failure code restores the page with its own toast.